The shared base activity for the passenger and payment screens no longer lines up with the rest of the booking code. The holders for hotel, transfer and flight booking state have been consolidated under new names. The date selection dialog now lives in a differently named package. The phone and tablet payment screens already use the new holders. The base class still points at the old ones, so the module does not build. Bring the base activity into line so that hotel, transfer and flight payments, including the 3D Secure hand-off, keep working.

The base activity reads and writes booking state through three separate holders: hotelSession, transferSession and flightSession. It also imports DateSelectionDialog from app.ui.dialogs. The subclasses have moved on. The tablet screen now stores the hotel agency commission through appParams.setAgencyCommission and reads hotel info through appParams.getHotelInfo. So the hotel commission and hotel info already sit on appParams, and the base class writing them to hotelSession would split that state across two places, or simply fail to compile once the old field is gone. The dialog package has moved to app.ui.dialog, so the old import breaks as well.

I am mapping each old holder onto the one that now owns its data. The hotel path gets the most care. In the hotel branch of the payment response, the payment GUID has to be stored before the 3D page opens, because the later 3D forwarding call reads it from there. It now goes onto appParams.getHotelInfo() rather than hotelSession's user selection. The extra-commission text must still be built from appParams.getAgencyCommission() before clearBookingSession runs, so I keep that ordering and update the comment to name appParams. The restore path that reloads a stored HotelAgencyCommisionModel from securePreferences under "HOTEL_COMMISION" also has to write into appParams. That is the same key the tablet screen stores it under, so a recreated activity ends up with the commission where the payment response code looks for it.

For transfers, networkState takes over getUserSelection and setUserSelection. This affects the 3D payment GUID in the transfer response handler and the restore of the TransferUserSelectionModel loaded under "TD". That model has a paymentGuid field, so the GUID still lands on the transfer selection itself. The name networkState is unclear for something that holds a transfer user selection. I keep it because the other code uses it, rather than adding a local alias. For flights, settings supplies the adult, child and infant counts used to build the default PassengerType list on the flight deals screen, and the provider id for the non-order request. The tablet screen already calls settings.setPriceDetailBaggages, which fits settings being the flight state holder.

I could leave the old fields in place as thin delegates to the new holders, which would shrink the edit. But that keeps two names for one piece of state, and the hotel GUID would have to be forwarded on two paths. It is cleaner to point every access straight at the real owner.

Some edge cases need a check. The GUID must be readable wherever the 3D result is handled. Whatever reads the hotel GUID after the 3D dialog probably now has to read it from appParams.getHotelInfo() as well, and that still needs a look. appParams.getAgencyCommission() can be null when nothing was restored and the price detail binding never ran. That was already true of the old holder, so the risk is the same, but I will keep an eye on it. The flight deals loop only runs when the session has no passengers, and that condition stays the same.

Tests should pin down the following. A hotel 3D response leaves the response GUID on appParams' hotel info, and a transfer 3D response leaves it on networkState's user selection. A non-3D hotel response formats the extra commission from appParams before the session is cleared. Restoring from saved state fills appParams and networkState. On the flight deals screen, the default passenger list matches the counts in settings.